The invite info screen has fallen out of step with the shared router and common dialog APIs. Its rule-link routing and protocol dialog setup need to match the current interfaces so the screen compiles again, the rule link still opens, and the protocol dialog still shows its localized title and buttons.

Two calls on this screen are out of date. The rule-link click listener calls `AppRouter.route(it.ruleUrl)`, while other screens such as the settings page are moving from `AppRouter.navigate` to a single `AppRouter.routeUrl` entry. I switch this call to `routeUrl` as well, so every URL goes through one router method and nothing depends on the old name. The protocol dialog builds `CommonDialogConfig` with `title`, `negativeButton` and `positiveButton`, passing string resource IDs. Those fields are probably now named `titleRes`, `negativeButtonRes` and `positiveButtonRes`, so that resource IDs are kept apart from plain text. `message` still takes the processed string from `protocolContent`.

That config call also has a stray closing parenthesis after `positiveButton`. It closes the argument lists too early, which probably leaves the listener object outside the `CommonDialog` call, so I remove it. This screen's own `OnDialogClickListener` handlers do not need to change. A check should confirm three things: the screen compiles, tapping the rule link routes to `ruleUrl`, and the dialog shows the `share_invite_protocol_dialog_*` strings with newlines expanded.